The error screen test claims to check that a long error message wraps onto two lines, but a single line centred on the screen's middle also passes it. The check should tell wrapped from unwrapped text, and its dark-pixel scan should be shared with the other screen tests.

Right now the test calls a private hasText(screen, y) that scans a full font height of rows from y, across x 0 to 239, for a pixel equal to 0. It checks the band from 160 - height to 160 and the band from 160 to 160 + height. One line of fontDialog centred on 160 spans roughly 160 - height/2 to 160 + height/2, so it darkens both bands and the "two lines" assertion holds anyway. The helper also only takes a start row, so a caller cannot ask about a narrower band.

The dialog game test now needs the same scan for the finish screen, so the helper moves into GameTest as hasText(screen, top, bottom), with bottom exclusive. Here I scan only the outer halves: 160 - height to 160 - height/2, and 160 + height/2 to 160 + height. Two wrapped lines reach into both outer halves, while one centred line reaches into neither. That is exactly the difference the test has to pin down. I drop the private copy so that the shared version is the only one.